The static parsing and builder factory methods on our generated notification message classes, such as NotificationFriendRequestCancelled, wrap every call to the generic base-class helpers in an explicit cast to the concrete type. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. They also make these classes differ from the cleaner style we want across all notification messages. I want these methods to read without the needless casts while keeping the same signatures, return types and parsing behaviour. Callers must see no difference, and the build must stay warning-free here.

Right now NotificationFriendRequestCancelled extends GeneratedMessageLite parameterised on itself and its builder. It exposes the usual family of static helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, two parseDelimitedFrom overloads, and newBuilder(prototype). Every one of them delegates to the base class. parseFrom goes through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, parseDelimitedFrom goes through the inherited parseDelimitedFrom, and newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). Each result is then cast to NotificationFriendRequestCancelled or NotificationFriendRequestCancelledBuilder.

Those casts are redundant. The base-class static helpers are generic in the message type. Because DEFAULT_INSTANCE is typed as the concrete class, the compiler infers the concrete type as the return value, so the cast restates what the type system already knows. createBuilder is probably likewise typed to return the class's declared builder type parameter, which here is NotificationFriendRequestCancelledBuilder, so that cast is also a no-op. Nothing is broken at runtime. The problem is noise and redundant-cast warnings.

The fix is to return the delegated call directly and keep each method signature exactly as it is. I considered two alternatives. One is to collapse the overloads into fewer methods. Another is to have callers use a parser object instead of the static helpers. Both would change the public surface that other code calls, and the goal is purely cosmetic. Leaving the declared return types concrete keeps every call site compiling unchanged. It also keeps the checked exceptions the same: InvalidProtocolBufferException for the in-memory sources and IOException for streams.

The one detail to get right is the generic inference. For the GeneratedMessageLite.parseFrom overloads the inference comes from DEFAULT_INSTANCE, and that field's static type needs to be the concrete class rather than a raw or wildcard type, or the uncast return will not compile. parseDelimitedFrom is called unqualified in this class, while the sibling classes qualify it with GeneratedMessageLite. Both resolve to the same inherited static method, so either form works and I can leave the existing form alone. If createBuilder turns out to return a less specific type, the compiler will say so immediately. In that case that one method keeps its cast, but I expect it to be generic.

The same cleanup applies to the other notification messages: NotificationDonationReceived, NotificationDonationAccepted, NotificationFriendRequestCreated and likely more. Some of their builder types have unclear names like j0_2 and g0_2, but the principle is identical. I'll apply it uniformly so the classes stay consistent. I also need to check that no other code relies on these methods returning anything other than the declared concrete type. It shouldn't, since the signatures stay the same.

For tests, the first check is compilation with warnings surfaced, which proves the inference holds in every overload. Beyond that, a round-trip test should pin behaviour. It should build a NotificationFriendRequestCancelled, serialise it, and parse it back through each input form, including the delimited stream variant. Each time it should assert that the result equals the original and is the concrete class. Another test should check that newBuilder(prototype) yields a builder whose built message equals the prototype. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.